The confirm-user-data-change screen route relies on a serialization helper in the network package, and its argument type mapping uses different names from the rest of navigation. Route argument encoding should sit with the serialization code and follow the common navigation convention, so account-change flows and their tests stay consistent.

Right now ConfirmUserDataChangeScreen keeps a companion map called serializerRegistry. It pairs typeOf<UserDataChangeParam>() with a SerializerFactory built from ColorSerializers.json() and 1, and it imports ColorSerializers from app.network. Putting route-argument encoding in the network package mixes two concerns. The name serializerRegistry also probably doesn't match what navigation call sites expect for a typeMap. I'm moving ColorSerializers into app.serialization and exposing factory(), which returns JsonProvider.provide(), so route arguments and the Retrofit converter in the new test get their Json from the same provider.

In this file I rename the map to typeMap and wrap the entry in SerializableNavType instead of SerializerFactory, keeping the second argument at 1. Every reference to serializerRegistry, plus any other import of app.network.ColorSerializers, still needs a look and an update. A test should pin down that a UserDataChangeParam round-trips through the route using typeMap. AccountChangesTest, which runs against BackendServer, covers the name, language, email and phone change flows.